The specialist wallet screen no longer builds against the current shared UI and core libraries. Its view model lookup, result state type, theme spacing, shared field and button widgets, and the view-state wrapper all use older names and parameters that have since been renamed or replaced. The screen should be moved onto the current APIs, the same way the other feature screens are being updated. It should keep behaving as it does now: the payout form stays visible while loading and after an error, errors appear as a dismissible dialog, and a finished payout refreshes the balance and resets the payout state.

SpecialistWalletScreen gets its SpecialistWalletViewModel through Koin's getViewModel. It collects payoutState, payoutAmountFieldState and paymentsEnabled, and passes the payout state to AnimatedViewStateContent with the lambdas viewStateError, viewStateLoading and viewStateContent. All three branches render SpecialistWalletContent. The error branch also shows an ErrorDialog whose dismiss flag is remembered inside that branch. The content branch calls refreshBalance and then writes ViewState.Idle into viewModel.payoutStateMutable. WithdrawFundsBlock spaces its column with AppTheme.spacing. It builds the amount field with the lowercase validationFieldWidget, passing a FieldState with onValueChange and hintColor, and it builds the payout button with the lowercase buttonWithText and isEnabled.

These calls no longer match what the project provides. The shared widgets are now the PascalCase ValidationFieldWidget and ButtonWithText, and ButtonWithText takes enabled. FieldState takes onTextChanged, and I won't pass a hint colour any more. AnimatedViewStateContent now takes viewState, errorContent, loadingContent and content. Spacing comes from the spacing extension on MaterialTheme, not from AppTheme. The result type is app.result.Outcome. Koin's compose entry point is koinViewModel. The settings screen and the reset password screen are getting the same treatment, so I follow the names they use and don't invent local adapters.

I could keep small wrapper functions under the old names, but that would leave two vocabularies in the codebase and defeat the point of renaming the shared APIs. A direct rename at each call site keeps the screen readable next to the others. The background colour also moves from ColorPalette.backgroundColor to ColorPalette.paletteColor11, which the settings screen already uses for its content background. I still need to check that this gives the same colour the wallet had, or an intended replacement. The same goes for the field hint: without an explicit hintColor it picks up whatever default FieldState or the widget applies now, and I should look at that on a device.

For the state reset, the content branch now writes Outcome.Idle into viewModel._payoutState. This depends on the view model exposing its mutable flow under that name and typing it as Outcome, so SpecialistWalletViewModel has to change with this screen. I need to confirm that the property is reachable from the screen and that payoutState is typed as a flow of Outcome. Otherwise the AnimatedViewStateContent call won't type-check. The order of work in the success branch stays as it is: refresh, reset, then render.

There are edge cases worth keeping in mind. The wrapper's new signature may also accept an idle slot, as the reset password screen passes idleContent. I need to check what the wallet shows in the Idle state without one, because Idle is the state right after a successful payout. The Iyzico branch and the Stripe spacer only change in how they get spacing, and their conditions stay untouched. The comment saying the payout button runs whatever is passed as onRefreshBalance, which here is viewModel::payoutFunds, still holds, because I keep that wiring.

The main check is that the module compiles. Beyond that, a UI test should confirm that the amount field and payout button render in the loading and error states. It should confirm that the error dialog appears and disappears on dismiss while the form stays. It should check that the button's enabled state follows the validity of the amount state, and that clicking it calls payoutFunds. Finally, after a successful payout, refreshBalance should be invoked and the payout state should go back to Idle.